The call-in and call-out dialogs still reference the EmptyCallback type from com.valtalin.dphone.callback just to pass "no callback" when hanging up or accepting a call. We want them free of that dependency so the service's callback API can change, with hang-up and open-door behaving as before.

Here in UnitMachineCallInDialog, both the hang-up and open-door branches call service.terminateCall((EmptyCallback) null) and then dismiss the dialog. The cast exists only to choose a parameter type for null, yet it forces an import of EmptyCallback. The same pattern appears in SecurityCallinDialog, CalloutDialog and UnitMachineCallInActivityDialog, including the acceptCall calls in SecurityCallinDialog and UnitMachineCallInActivityDialog. My plan is to pass a bare null and drop the import everywhere. I prefer this to keeping the cast with some other type because openDoor(null) already works as a bare null in this method.

The risk is overload resolution. A bare null only compiles if terminateCall and acceptCall each take a single reference-typed parameter. If there are more overloads whose parameter types are unrelated, the call becomes ambiguous, and I still need to check that on the service. At runtime nothing changes: null is still passed and the dialog still dismisses. A test should confirm that every dialog compiles, and that hang-up and open-door still end the call and close the dialog.